When Android recreates the keep-alive service in a fresh process, Dart has not yet sent its notification settings. The service should still go foreground with a default notification rather than misbehave for lack of a config, so the app stays alive after a restart.

KeepAliveManager holds a notificationConfig that Dart sets, and KeepAliveService builds its foreground notification from it. The existing test covers only the happy path: Dart provides the "alive" channel and the "翻译助手" title, and the service posts that. After the system kills the process, though, the service can be recreated while the manager singleton is empty and notificationConfig is null. The service probably dereferences the config or skips startForeground in that case. Either way it fails, or risks the system's foreground-service timeout. The fix belongs in the service's notification builder. It should fall back to a default channel and notification whenever the config is null. Blocking on Dart is not an option, because Dart may never start.

The test should mirror a fresh process. It clears notificationConfig, builds and creates a new KeepAliveService through Robolectric, and asserts that the last foreground notification uses the default "KeepAliveChannel" channel. I place this after the configured case, so the wake-lock and alarm assertions that follow still run against the same setup.